The secret holder types used for keystore encryption expose their alias, data and IV only through read-style accessor methods instead of ordinary properties. That reads awkwardly in Kotlin and looks out of place from Java, and it sits beside other model classes whose field names are similarly unclear. I want these types to expose alias, data and IV as plain properties: property access from Kotlin, standard getters from Java. Encryption, decryption and the stored preference format must behave exactly as before, so values saved earlier still decrypt.

CryptoHelper reads everything through accessor calls. In encrypt it passes readAlias() to the KeyGenParameterSpec builder and encrypts readData() as UTF-8 bytes with AES/GCM. It then returns a DecryptionSecret built from readAlias(), the Base64 ciphertext and the Base64 IV, the last two with newlines stripped. In decrypt it Base64-decodes readIv() and readData() outside the try block and looks up the key under readAlias(). It rejects any IV whose size is not 12 bytes, runs doFinal, and returns an EncryptionSecret carrying readAlias() and the UTF-8 plaintext. None of that logic has to change. Only how the fields are reached does.

The real change is in the secret types, which will expose alias, data and iv as properties. After that, every read* call site stops compiling, so CryptoHelper moves to .alias, .data and .iv. I could keep the read* functions as thin wrappers next to the properties and leave callers untouched. That would leave two ways to read each field and keep the odd style alive, so I'd rather drop them and update callers. On the Java side, SecurePrefs switches to getAlias(), getData() and getIv(). That is what Kotlin properties produce, so a JvmName annotation or anything similar is probably unnecessary.

The edge cases are about keeping behaviour identical. SecurePrefs still writes the JSON keys "alias", "data" and "iv" and still parses them back into a DecryptionSecret, so previously stored entries should keep decrypting. The Base64 decoding stays outside the try, the IV length check stays at 12, and the newline stripping stays as it is. I'm deliberately not touching any of that here. I should still grep the project for remaining readAlias, readData and readIv callers. The same cleanup of unclear names is landing elsewhere, for example the layout offline model's fields losing their Alias suffix. Any code using the old names needs updating in the same pass.

A test should pin the round trip. Encrypting an EncryptionSecret and then decrypting the result returns the same alias and the same data string. The returned DecryptionSecret's data and iv contain no newline characters, and its iv decodes to 12 bytes. A SecurePrefs value written, then read back through the Java getters, should match. These touch the Android keystore, so they probably have to run as instrumented tests.